Several methods store a computed value in a local variable only to return it on the next line, for example in getProcessPeriod and complete in the log processor and in sanitizeVariableValues in the Tart environment script. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with these redundant temporaries gone.

Right now getProcessPeriod builds a Duration from getParallelGroupSize, maps it through getProcessPeriodForParallelStep and falls back to DEFAULT_PROCESS_PERIOD. It assigns that to a final local and returns it at once. The nested class's complete() does the same with the boolean from completeWithoutLogging(). sanitizeVariableValues in SetupTartEnvironmentVariablesScript does it too with the mapped list, and its local carries the misspelled name "santized". None of these locals is reused, logged or checked, so each one is just an immediate-return temporary. Returning the expression directly is the smallest fix and keeps each method's logic as it is.

Behaviour does not change. The Option chain, the default fallback and the order-preserving map all run exactly as before, and evaluation order is the same because every expression was already evaluated once and then returned. I am keeping the sanitizer's comment about order and empty lists, since it still holds. No new tests are needed. The existing tests for process-period selection, completion and variable sanitization should pass unchanged, and that is the check that nothing was altered.